On the forgot-password screen, a user who types a verification code without first tapping to request one cannot move on to the new-password page. Validating that code should lead to the new-password screen with the phone number and an empty random value. Separately, when the code field is empty, the shake highlights the phone field when it should highlight the code field.

When validation succeeds, the success handler builds a Bundle with the phone and then reads captchaGetPresenter.getCaptchaRandom(). That presenter is probably created only when the user asks for a code to be sent. If someone types a code they already have and taps next, the presenter is still null. The handler then throws, and the user never reaches GForgetPwdActivityT. I am guarding that read and passing an empty string when the presenter is null. I am not creating the presenter on the fly, because that would imply a send request the user never made. The receiving screen should probably still be checked to make sure it copes with an empty random. In a different method I am also fixing the empty-code branch, which shakes phoneEdit instead of codeEdit.

A test should start the activity, type a phone and a code, and click next. It should then assert that no sendCaptcha request was made and that validateCaptcha carried the phone and the code. Finally it should assert that the next activity is GForgetPwdActivityT with the phone extra and "" for random.